After initial wordbook setup, the new books sometimes never load. If a wordbook sync is already running when setup finishes, the sync setup triggers is skipped. The running sync may have read the book list before the new books existed. Setup should always end with a sync that sees the books just created.

Right now f0_2 launches a coroutine that calls syncRemoteData(true). If wordBooks is still empty after that, it marks initial wordbook selection as done. The comment I want to leave says a sync already under way causes this call to be skipped. That sync may also have fetched the list before the books were made. So wordBooks can stay stale, or empty, and setup then wrongly concludes that nothing was chosen. The service keeps its syncing flag in a private MutableStateFlow. I expose it read-only as isSyncing through asStateFlow, so outside code can watch it but not set it.

Before syncing, I wait until isSyncing goes false. I use first { !it } inside a while loop. Another sync could start between the flag resuming false and my call, so the loop re-checks the flag. This narrows the race but does not fully close it, because the check and the call are not atomic. A test should hold a sync in progress while setup triggers. It should then check that setup's sync runs after the first one finishes and picks up the new books. It should also check that the empty-list path still sets hasSelectedInitialWordbooks.